The payment check on the Form 2290 dashboard does not work. The SKU-details request is sent through the package name rather than through the object whose result listener is registered, so the call does not compile and no result reaches the screen. Users should get their payment status once the request finishes.

In checkForPayment I create a GetSKUDetailsFor2290 instance and register the OnGetSKUDetailsFor2290 listener on it. The request itself, though, is written as com.RalmeVex.ServiceClass.GetSKUDetailsFor2290(...), which uses the package path as if it were a static call. That cannot resolve to a method. Even if it could, it would not be tied to the instance that holds the listener, so onResultSuccess would never run for this screen. The fix is to call GetSKUDetailsFor2290 on the getSKUDetailsFor2290 instance, with the same context, vehicle list and submissionId.

I am not making the service method static, because the listener is per-instance state. The same mistake appears elsewhere: PrintProfitAndLossReportByUserId in ReportsBaseFragment and SaveDispatchRoutingOrders in RoutingOrderBaseFragment need the same correction. A test should check that a success response on the instance reaches the dashboard listener after showProgress.